The midlet's battle canvas lives in a field called `optionsScreen`, even though it holds the `BattleCanvas` where the game is played. Every reader, score form and test is misled by this name. The field should be named for what it actually holds, with behaviour unchanged.

The midlet declares `BattleCanvas optionsScreen` and builds it at start-up beside `menuScreen`. The score submission form reads `optionsScreen.score` three times: in the summary it appends, in the progress text, and in the query string it sends to the backend. The name suggests a settings screen, but the object is the battle canvas that holds the score, sound flag, `global_state` and `ended`. I am renaming the field to `battleScreen`. I am not adding a second reference or an accessor, because the field is package-visible and read directly everywhere.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the midlet itself, `BattleCanvas` (its `yy` lookups through `game`), the main menu, `RepaintThread`, `EnterNameForm`, the test helper `Phone`, and the tests. The remaining references should still be searched for. No test needs to change its assertions beyond the renamed field. The existing scorecard, menu and battle tests should pass with only the field renamed, which shows the score still reaches the submission URL and the form.